The assistant screen can't get its dependencies from the shell activity. When it asks the activity for its config, session, chat source, country code and router, there is nothing on the activity component to answer it. Opening the assistant needs to work like the other features wired into the shell activity.

ShellActivityComponent is a long delegation list. Each feature's injector interface is implemented by a small Injection class built from the JEApplicationComponent, for example FreeDeliveryManagementInjection and AgeVerificationFlowInjection. IxteNixDependencies resolves IxteNixComponent with EntryPointAccessors.fromActivity. The activity component doesn't implement that interface, so any lazy property read fails. The fix that matches the existing pattern is one more delegation entry, IxteNixComponent by IxteNixInjection(app). I'll add that instead of wiring a separate component, and put the entry next to the other feature delegations.

IxteNixInjection forwards to app singletons. Analytics only logs because the build has no tracker. getSession builds a new Session on each call, but the lazy in IxteNixDependencies caches it, so that is fine. A test should open an activity with this component and read IxteNixDependencies.assistant, config and session, checking that every entry-point method resolves. It should also check that the session reflects the auth state flow.